New slime spawners sometimes get an ID that is already taken in the spawner file, so placing one silently overwrites another stored spawner. This happens after spawners are deleted, or when the two spawner managers both add entries. Every new spawner should get an ID no stored entry uses.

Right now getNextSpawnerID in utils.SlimeManager takes the highest ID in its own in-memory slimeSpawners map and adds one. That map does not hold the spawners that managers.SlimeManager writes into the same "SlimeSpawners" section. The other manager's createSlimeSpawner counts the stored entries and adds one, so entries 2 and 3 give 3, which overwrites an existing entry. Neither source matches what is actually in the file.

I'll have getNextSpawnerID scan the keys of the "SlimeSpawners" section in SlimeBypass.slimeConfig, parse each as an integer and return the highest plus one. createSlimeSpawner will call it instead of counting. Gaps stay unused, so 1 and 3 give 4. I'm not trying to fill gaps, because the highest ID plus one is simpler and never collides. The lookup assumes the section exists and that every key is numeric. A missing section would throw on getKeys, and a non-numeric key would throw on parsing. The loader already assumes the same things and the old counting code assumes the section exists, but I should check that the section is always present after registerConfig. Tests should check that an empty section gives 1, that 1 and 3 give 4, that 2 and 3 give 4, and that entries created by either manager are counted.